The event encoders in this package, LogEventEncoder among them, are written against local placeholder types: an Encoder interface, plus ProtoBuilder and ProtoTagBuilder for field tags. They do not fit the Firebase encoders library that is meant to serialize these events. The encoders should plug into that library's object-encoder contract and attach protobuf tags its way, keeping every field name and tag number as it is. Encoded data identifies fields by tag, so those numbers must not change.

LogEventEncoder is a singleton that builds three FieldDescriptors in a static block: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3. It declares `implements Encoder` and builds each tag through a `ProtoBuilder` on which `tag(n)` is called and whose `build()` result goes into `withProperty`. None of these types is imported. They are placeholders rather than the Firebase encoders API, so the class does not line up with the library that actually performs encoding. I'll switch it to `ObjectEncoder` from `com.google.firebase.encoders`, import `FieldDescriptor` from the same package, and use `com.google.firebase.encoders.proto.AtProtobuf` for the tag property. `AtProtobuf` exposes `tag(int)` and `build()`, so each call keeps its shape and only the type changes.

I'm not writing a local adapter that keeps the old names. That would leave two parallel vocabularies across many encoders. The same swap has to happen in the sibling encoders. Some of them use `ProtoTagBuilder.setTag`, one uses `ProtoBuilder.add(1)`, one uses a `.proto(...)` builder call, and ErrorOptionsEncoder implements `Encoder2`. All of these should converge on `AtProtobuf.tag`. Where an encoder's body relies on the encode context, it probably also needs `ObjectEncoderContext` imported, and I should check whether LogEventEncoder's encode method does. A test should pin the field names and tag numbers 1 to 3 in the built descriptors, and confirm each tag stays unique.